When the organization list screen is recreated, for example after a configuration change or after the process is restored, the tab fragments come back without their organization type and coordinates. The tab that was open then shows the wrong kind of organization, or the app fails. A recreated screen should keep the tab the user was on and list that tab's own organization type.

OrganizationListFragment takes orgType, latitude and longitude only as constructor parameters, and none of them has a default. The system restores a fragment by calling its no-argument constructor, and this class has none, so after recreation the tab cannot carry the type it was built for. The arguments Bundle is the usual fix. But the class already keeps these as properties, and callers probably construct it directly with the three values. So I am keeping the constructor and giving every parameter a default, which makes a no-argument constructor available. orgType also has to become a var so it can be reassigned after restore. Then I save all three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the lazy loading uses them. On a fresh creation the Bundle is null and the constructor values stay as they are.

One edge case: a restored fragment keeps its saved coordinates and not fresh ones. That is acceptable here. The test should build OrganizationListActivity, move the ViewPager to item 1, and recreate the activity. It should then check that the pager is still on item 1 and that the page text includes that tab's labels ("危废处置中心" and "危废机构"), which proves the type survived.